The ObjectBox relations on the CacheSource entity are declared as Kotlin lateinit properties. Code that reads them can fail when the relation objects have not been set up, and the generated cursor reads them as plain Java fields. The relations should always exist as soon as a CacheSource is created, so saving and loading it works the same as on the other cache entities. The call that stores each CacheBean should match how CacheBean's box is used elsewhere.

Right now `beans`, `apk`, `others`, `audio`, `video`, `image` and `courseWare` are lateinit. Their ToOne and ToMany instances exist only if something assigns them, and the Kotlin lateinit property exposes its backing field with the same visibility as its setter. The Java cursor for CacheSource reads `entity.apk`, `entity.others` and the other relations directly as fields, and CacheSource_ returns `entity.beans` from its ToManyGetter. So they need to be real public fields that are never left unset. I'll mark each one @JvmField and create it eagerly, using `ToOne(this, CacheSource_.x)` or `ToMany(this, CacheSource_.beans)`. CacheImage already does this. I'll also add a transient `__boxStore` field with @JvmField, again like CacheImage, because ObjectBox probably needs it so that lazy relations can resolve. The @Backlink stays on `beans`.

In the method that attaches beans, I'll change the call from `CacheBean.getBox().put(it)` to `CacheBean.box.put(it)`. This assumes CacheBean has a `box` property in its companion like CacheImage's; I still need to check that. A test should create a fresh CacheSource and confirm its relations are non-null. It should then put it with targets set, read it back, and check that the targets and the backlinked beans resolve.